In the sign-in interactor, the RxJava single-observer base class is imported under an opaque alias, a_2. Every callback class (send code, confirm code, social login, auth) therefore extends a name that says nothing about what it is. Readers have to jump to the imports to learn that these are disposable single observers. The class should refer to the type by its real name so the callbacks read clearly and match the rest of the codebase as it gets cleaned up.

The file imports `io.reactivex.rxjava3.observers.DisposableSingleObserver` under the alias `a_2`. Four inner classes extend it: `SendCodeCallback` with `Any`, and `ConfirmCodeCallback`, `SocialLoginCallback` and `AuthCallback` with `SignInResponse`. The alias has no meaning, and it is unclear why it was chosen. The same short names, `a_2` and `b`, are reused in other files for unrelated types such as `Coil`, `Schedulers`, `Cache` and `DatabaseProvider`. So `a_2` means something different in each file, which makes cross-file reading error-prone. The fix is to drop the `as a_2` clause and use `DisposableSingleObserver` directly in each superclass declaration. The companion files are getting the same treatment.

I considered keeping an alias with a descriptive name instead. That adds nothing over the real class name, and it could clash with other imports in this file. Nothing else in the shown lines references `a_2`, but I still need to check the whole file for other uses, such as a local variable typed with the alias. Missing one would break compilation. Behaviour must not change: the `onSuccess` bodies and generic arguments stay as they are. No new test is needed beyond a successful compile and the existing sign-in tests passing unchanged. The check that matters is that each callback still subscribes and reports through `listener` as before.